In ReleaseDynamicActivity.postVideoUrlToMineServer, the map holding the video URL and first-frame URL is called params2. That name says nothing about what it holds, which makes the request-building code harder to read next to params. I want it given a descriptive name, with the request payload left exactly the same.

postVideoUrlToMineServer builds an outer params map with type, imageVideoJson and title. It also builds a second ArrayMap named params2 that holds url (mVideoUrl) and firstFrameUrl. That inner map is serialized with JSON.toJSONString and stored under imageVideoJson. The name params2 suggests a second set of request parameters, when it is really the nested video descriptor. A reader can easily mistake which map goes to NetRequestUtils.netRequest. I'll rename it videoInfo. The rename is local to the method, so no other callers are affected. The keys and the serialization call stay untouched, so the JSON sent to ApiConfig.GetActionSubmitUrL should be unchanged.

The same cleanup applies in FeedBackActivity. There, send and postPhotoUrlToMineServer each use a single request map called map1, and I'll rename it to map. There's no behavior to test beyond checking that the request body sent to the server is still the same.